Call sites reach the room repository through many different names for the same thing: ReposityManager.a().a(...), get(), getRepository, getRepo, obtainRepository, and others. We want every caller to use one consistent accessor pair, so the code is readable and the next person does not have to guess which alias to use.

In this dialog, both the cancel click handler and the countdown's onFinish send responsePK with the current user id, battleId, 3, 0 and an empty room string. They reach RoomReposity through ReposityManager.a().a(RoomReposity.class), and the meaning of those short names is unclear. Other callers spell the same lookup as getInstance().get, getRepository, getRepo, obtainRepository, or get().getReposity. I am settling on getInstance() followed by getReposity(Class), since one Kotlin caller, MkFriendsRoomVm, already uses getReposity. That form reads best and means the least churn.

Here only the accessor chain changes. The arguments, the ignored success result, the error toast, and the dismiss() before the request all stay as they are. I still need to confirm that ReposityManager exposes getInstance and getReposity to both Java and Kotlin, and decide whether the old aliases are dropped or kept. I also need to update every other caller, such as ReceivePKDialogFragment, PkSelectFragment and the Kotlin view models. A test should check that cancel and timeout still send the same responsePK call.